The view-binding and adapter code is full of casts that do nothing, such as casting a `findViewById` result to `View` or re-casting an activity to the type it already has. They add noise and compiler/IDE warnings. We want them gone, with no change in behavior.

In the `NonTypeWaveItem` view holder setup, `tvCommentMore` and the three divider fields (`dividerViewFir`, `dividerViewSec`, `dividerViewThir`) are filled with `(View) view.findViewById(...)`. `findViewById` already returns `View`, so these casts change nothing at compile time or runtime. They only clutter the code and trigger redundant-cast warnings.

The `(TextView)` casts on the comment content fields narrow the type, so they stay. I drop only the casts to `View`, rather than suppressing the warning, so the remaining casts stand out as the meaningful ones.

The same cleanup applies elsewhere:
- `DetailContentAdapter`'s divider holder has the same redundant `View` cast.
- `WaveListAdapter` casts `waveItem.getView` to `View`.
- `JointTabContainer` and `DiaryTabContainer` re-cast `getActivity()` to their own type. That accessor probably already returns the container type, so I should confirm its signature before dropping those casts.

No behavior changes, so there is nothing new to test. A clean compile and list items still binding and showing dividers are enough.